The crash store and several other JSON users refer to the serialization library through short, unclear names. The codec type is `u5.b_2`, the builder is `e_2`, and calls look like `codec.a()`, `codec.b(...)`, `codec.d(...)` and `builder.f(true)`. Reading this code gives no hint which option is turned on, or whether a call encodes or decodes. Please make these places use the real kotlinx.serialization type and member names: `Json`, `JsonBuilder`, `encodeToString`, `decodeFromString`, `ignoreUnknownKeys` and so on. Reviewers should be able to check the JSON behaviour at a glance. Nothing about how records are stored or read should change.

Right now `CrashStore` keeps a `json` field typed as `u5.b_2`. It is built by `u5.u_2.b(null, lambda, 1, null)`, and `json$lambda$1` calls `builder.f(true)` on an `e_2`. Every read or write of a pending record goes through `codec.a()` followed by `codec.b(serializer, value)` to produce a string, or `codec.d(serializer, text)` to parse one. The legacy migration path decodes with `new t5.e_2(CrashEvent.Companion.serializer())` and casts the result to `List`. None of these names says what it does, so anyone checking how the store handles extra fields in a stored record has to guess.

The cause is only the naming. The calls themselves are fine. I want them to read as the library API: `kotlinx.serialization.json.Json` for the field and the local `codec` variables, `JsonBuilder` for the configuration lambda, `setIgnoreUnknownKeys(true)` for the one option set here, `encodeToString` and `decodeFromString` for the two directions, and `getSerializersModule()` in place of the bare `a()` call. The list serializer in the migration becomes `kotlinx.serialization.internal.ArrayListSerializer`. That matches the `List` cast, and the legacy content is probably a JSON array, since the code compares it against `"[]"`.

I am deliberately keeping the structure as it is and only renaming. The discarded `getSerializersModule()` call before each encode or decode looks pointless. Dropping it or collapsing the helpers would be a separate behavioural question, and mixing it in would make review harder. For the same reason, the factory stays as a call through `u5.JsonKt`, only under its readable name `Json$default`, with the same arguments `(null, lambda, 1, null)`. Other helpers such as `V4.t_2.h`, `F4.n_2.b` and `F4.i_2.b` keep their current names for now. Renaming them is a wider sweep.

The main risk is mapping a builder setter to the wrong option. A wrong mapping would compile and silently change parsing. So the same letters have to map the same way everywhere. `f` is ignoreUnknownKeys in both the crash store and the sticker codecs. `e` is encodeDefaults, `c` is coerceInputValues, `g` is isLenient in the sticker response parser, and `h` is prettyPrint in `DiagnosticLogCollector`. On the codec, `b` is always encoding to a string and `d` is always decoding. The `JsonElementKt` helpers in the response parser map the same way: `n` to getJsonObject, `o` to getJsonPrimitive, `r` to getLongOrNull and `g` to getContentOrNull. `Json.g` becomes `parseToJsonElement`.

The other users change alongside. `DiagnosticLogCollector` takes and stores the codec, so its constructor parameter types change with it. `StickerCodecKt` and `StickerResponseKt` switch their imports for `Json` and `JsonBuilder`, and `StickerResponseKt` also its import for `JsonElementKt`, to the kotlinx packages but keep `u5.JsonKt` for the factory. Any remaining code that still passes or receives `u5.b_2` needs a look so the types line up.

Tests should pin the behaviour rather than the names. A `CrashPendingRecord` should round-trip through the store's write and read paths unchanged. A stored record with an extra unknown key should still decode. A legacy JSON array of `CrashEvent` should migrate into individual held records. The diagnostic manifest should still come out pretty-printed. On the sticker side, requests should still encode default values, and responses with lenient formatting or unknown keys should still parse.